The activity that shows picked photos for compression reads its view binding into a string of throwaway locals named b, b2, b3, b4, b5 and m through m7. Several of these names are reused in different scopes for different views: b3 means the background image in one place and the clip box in another, and in onResume b through b5 mean something else again. That makes the long, deeply nested setup code hard to follow and easy to misread. Each local should say which view it is used for. Behaviour must not change.

The onCreate path and onResume each read the `binding` field into a fresh local before every use. Each time they check it for null and call `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null` when it is missing. They then touch exactly one view, or one pair of related views, on that local. The pattern is fine. The names are the problem. In onCreate, `b` is used for the banner, `b2` for inflating the thumbnail against `clipBox`, and `b3` appears twice. Once it sits inside the picture loop for the blurred `background` request, and once after the loop for adding `rowOne` to `clipBox`. `b4` and `b5` then handle `clipBox2`, and `m` through `m7` wire the seven button listeners. onResume starts the numbering over with `b` through `b5` for the tip text, the tip counter and the premium-only views.

Reading this means keeping a mental table of which number goes with which view. The table is different in each block, and the nesting depth makes it hard to see which scope a given `b3` belongs to. Nothing is broken. The cost is comprehension, and the code sits right next to behaviour people need to reason about. Examples are the banner being attached even for premium users and `clipBox2` only becoming visible when it holds a row.

I am renaming each local after the view it serves. The banner one becomes `bannerBinding`, the thumbnail one `thumbBinding`, and the blurred background one `backgroundBinding`. The one that adds the first row becomes `clipBoxBinding`, and the pair for the second row becomes `rowTwoBinding` and `clipBox2Binding`. The button locals become `withoutWaterBinding`, `doneBinding`, `tipRightBinding`, `tipLeftBinding`, `shareBinding`, `compressBinding` and `homeBinding`. In onResume they become `tipTextBinding`, `tipCounterBinding`, `buttonTextBinding`, `withoutWaterBinding` and `bannerBinding`. Reusing `withoutWaterBinding` and `bannerBinding` across the two methods is harmless, since they are separate method scopes and the name means the same thing in both.

The other obvious option is to collapse all of this into a single checked local per method, or a helper that returns a non-null binding. That would also be clearer. It would change control flow, though, because the null check would happen once instead of before each access, so the exact point where the exception is thrown would move. I want a pure rename that can be reviewed at a glance without thinking about ordering, so every read of `binding`, every null check and every `throw null` stays exactly where it is. Collapsing the checks can be a separate step.

The edge to watch is shadowing. `backgroundBinding` lives inside the loop body and `clipBoxBinding` after it. The old code got away with two `b3`s only because their scopes did not overlap. The new names are all distinct within each method, so there is no chance of one accidentally capturing another. I also need every use site in each block renamed along with the declaration, including the `addView`, `inflate`, `into`, `setOnClickListener`, `setText` and `setVisibility` calls. Otherwise the file will not compile. Nothing outside this file refers to these locals, so nothing else has to change.

Because behaviour is identical, existing tests should pass unchanged. If anything is added, it should pin down what a careless rename could break. Each button should get its own listener index, 0 for `withoutWater` through 6 for `homeButton`. `rowOne` should always land in `clipBox`. `clipBox2` should become visible only when `rowTwo` has children. In onResume with premium set, `withoutWater` and `bannerAd` should be GONE and the compress button text should read the compress string.